The font preview loader opens the fonts_preview.png asset to build its region decoder but never closes the stream, so it leaks an open asset stream for as long as the app runs. The stream should be released once the decoder exists, and preview loading should still behave the same.

Right now the constructor passes the result of getAssets().open("fonts_preview.png") straight into BitmapRegionDecoder.newInstance and keeps no reference to it, so nothing can ever close it. If newInstance throws, the stream is also orphaned. BitmapRegionDecoder reads the whole stream when it is created and keeps its own data, so closing the stream afterwards does not affect later decodeRegion calls. I will use try-with-resources, which closes the stream on success and on failure, and the existing catch still logs through Logger.logError.

The failure contract stays the same: if anything throws, region stays null and every load returns null. A short comment will say why closing early is fine. In the same pass I am fixing setKey in BitmapLoaderThread, which compares Integer keys with != and can treat equal keys as different. A test should check that previews still decode after construction and that a missing asset gives a null decoder without crashing.